The Java sources put every opening brace on its own line: class and enum declarations, constructors, methods, if/for/while, try/catch, synchronized blocks and anonymous classes. That makes files such as the XML device streamer, the parameter base class, the GPI receiver and the generic TCP server longer and harder to scan. It also disagrees with the same-line brace style we want across the code base. Reformat these files so each opening brace ends the line that opens its block, with no change in behaviour, so later edits produce clean, style-consistent reviews.

Right now XMLDeviceStreamer writes every block except the removeIf lambda with the opening brace on a line of its own. That covers the class header, the private constructor, the static factory createDeviceStreamer with its wrapped throws clause, and acceptLoop with its while, try, synchronized, for and if. It also covers readChanges, toXML, paramChanged and close, with their try blocks and catch clauses. The sibling sources I am touching in the same sweep follow the same pattern: Param and its nested UpdateType enum, GPIReceiver with its anonymous GenericServer subclass, and GenericServer's accept and serve loops. Nothing is wrong with how any of this runs. The need is purely about layout and consistency with the style we want to standardise on.

The rule I apply is narrow. Each opening brace moves up to the end of the line that opens the block, separated by one space, and nothing else moves. Closing braces stay on their own lines. I also keep catch on the line after the closing brace of its try rather than joining it as "} catch". That keeps the reformat to opening braces only and avoids a second stylistic decision inside the same change. Bodies, indentation of statements, comments and blank lines stay exactly as they are.

Doing it this way rather than by hand-picking files keeps the result uniform. A formatter pass restricted to brace placement is probably the most reliable route, followed by a read-through. I deliberately do not fold in any other cleanup I notice along the way, such as renaming, reordering imports or touching the serialisation logic in toXML or paramChanged. A behaviour change hidden inside a whitespace-only change would be hard to review and hard to bisect.

A few spots need care. When a declaration wraps, as createDeviceStreamer does with throws IOException on a continuation line, the brace goes after the throws clause, not after the parameter list. An empty body, like the private GPIReceiver constructor, becomes the signature with a brace, followed by the closing brace on the next line. Anonymous class bodies such as "new GenericServer(port)" take the brace on the same line as the constructor call, and so do the overriding methods inside them. The lambda passed to clients.removeIf already opens its block on the same line, so only the try and catch inside it change. The try-with-resources headers in readChanges and GenericServer's serve loop simply gain the brace at the end of the resource line, even where that line is already long. I leave those lines unwrapped rather than reflowing them.

Beyond the files listed, other sources in the project probably still use the old layout. Any formatter or checkstyle configuration the build relies on still needs a look, so that it enforces the same-line rule and does not flag the new layout. Without that, the old style would creep back in through future edits. IDE settings shared in the repository, if there are any, should match as well.

For verification, the essential point is that behaviour is unchanged. The project must compile, and the existing tests for the GPI parser, the generic server and the XML streaming should pass untouched. A useful extra check is to compare the token streams, or a whitespace-insensitive comparison, before and after: nothing but whitespace should differ. If there is a style check in the build, it should pass on these files and would be the natural guard against regressions.